Avatar and image loading is scattered across several differently named loader classes, and the author model used for avatars differs from place to place. One loader should serve every screen and take a single author model. Without that, avatars draw inconsistently and each copy has to be maintained on its own.

In LiveDataObserver, case 25 casts the observed value to app.model.User and passes it to holder.avatarLoader.load together with the avatar ImageView. The file imports app.avatar.AvatarLoader. Other screens import their own loaders from v6, images, imageloading or app.images, so the same job is done in several places. I am folding these into one ImageLoader in the image package. Its load(author, image, initials) takes a MessageAuthor, fills in initials from displayName or, failing that, name, and draws the avatar round. When there is no URL it falls back to the initials view. The cast therefore has to change to model.MessageAuthor, and the imports here change with it.

I am not keeping User and adding a second overload. That would leave two author types doing the same work. Every call site has to import the same loader. AttachmentViewHolder's avatarLoader property probably needs its type changed as well, and I still need to check that. It is also not yet confirmed that the LiveData feeding case 25 emits MessageAuthor. If it still emits User, the cast fails at runtime. A test should pin down what the loader does with a blank avatar: the image is hidden, the initials are shown, and at most two initial letters appear.